The deferred-action runnable shared by several screens has grown into a catch-all. Besides the app's own actions (camera steps, opening the share screen after an interstitial, saving a bitmap and reporting its path), it also carries unrelated library callbacks: a date-picker error message, cache removal notifications, future aggregation, font callbacks, executor bookkeeping, and event-bus delivery for any unknown mode. It also points at a renderer location and an ad-helper call that no longer fit the rest of the app. It should handle only the app's own deferred actions, against the current renderer and ad manager.

Right now `ActionRunnable.run()` switches on `mode` and casts `first` and `second` to whatever each case expects. Only some cases belong to the app. Mode 1 works on a `CameraActivity`. Another case hides `modeSwitcher` and asks `activity.helper.showInterstitial` to run an `ActionCallback(activity, false, 1)`, which opens the share screen. Another writes a bitmap with `AppContext.saveBitmap` and reports `finalPath` through `result.onSuccess`. The rest is unrelated. Mode 0 calls `AIBackgroundChangerActivity.writeImageFile`. Mode 4 builds a three-line invalid-format error on a material date picker's `TextInputLayout`. Modes 5 to 8 only forward their two arguments to `RemovalListeners.a`, an aggregate future's `b`, `Callables.a` and a font callback's `i`. Mode 11 runs a task and then calls `serialExecutor.a()` in a `finally`. Mode 12 goes through `ScopedExecutor.runIfActive`. The `default` branch treats every other mode as an event-bus delivery and casts `first` to a subscriber.

That last part is the real problem. A mistyped or retired mode number does not fail clearly. It ends up in the subscriber cast, so the failure shows up as a cast error in event-bus code, far from the caller. The library cases also tie this class to internal types with unclear names, such as `z0_2`, `h_2`, `d0.a_2` and `f.v_2`. Those types have nothing to do with video background removal, and they keep imports like `EventBus`, `Callables` and `ImmutableCollection` alive here.

I am cutting the switch down to the app's own actions and not moving the library cases into a second runnable. Those cases forward to code that can run its own callbacks. Keeping a mirror of them here means every rename elsewhere breaks this file. The camera frame processing, for example, now owns its `ScopedExecutor` over `TaskExecutors.MAIN_THREAD` in the vision processor base, so mode 12 has no reason to stay. Mode 0's image writing also leaves this class; whether `writeImageFile` still exists in `AIBackgroundChangerActivity` needs a look. With no `default`, an unhandled mode does nothing.

Two surviving pieces need updating. `FrameRenderer` is now imported from `rendering` instead of `app.render`. The share-screen case should call `activity.adManager.loadInterstitial` with the same `ActionCallback(activity, false, 1)`. The existing comment says a mode 1 callback opens the share screen with false whether the ad is closed or unavailable. I need to confirm that `loadInterstitial` keeps that promise, because the user must reach the share screen either way.

The edge case to watch is callers. Anything that still builds an `ActionRunnable` with mode 0, 4 to 8, 11, 12 or an out-of-range value now silently does nothing instead of acting or crashing. I need to search for every construction site and either move it to the new owner of that behaviour or delete it. Date picker, cache, futures, font and event-bus call sites probably live in library code that should not be using this class at all. The now-unused imports (`z0_2`, `ScopedExecutor`) go too. The other imports tied to the removed cases (`EventBus`, `SubscriberExceptionContext`, `Callables`, `ImmutableCollection`, and others) still appear in the surrounding import block, so I need to check whether anything else in the file uses them, or drop them as well.

A test should check three things. First, the bitmap case still saves and reports the exact absolute path. Second, the share-screen case hides `modeSwitcher` and hands `loadInterstitial` a callback built with false and mode 1. Third, an unknown mode runs without touching `first` or `second`.